The mutable flow holding the player's currently equipped main weapon is named as if it only held the starting item. It changes whenever the player picks a weapon, so the name misleads readers. The main weapon slot should say what it really holds, and behaviour must not change.

Right now GameState keeps two things under almost the same name. startingItem is the fixed default InventoryItem built in the static block. startingItemState is a MutableStateFlow that begins with that default, but then it is overwritten by item clicks, by the replace logic for weaponIds, and by the item restored from itemAcmKey. In this file, GunSlot reads that flow to choose the weapon sprite, and StatsRow adds it to equippedItems to total attack and HP. The name hides that it is the live main weapon. Worse, it sits right next to startingItem, which really is the constant default. So I'll rename the flow to mainWeaponState and leave startingItem alone, since it is still the right name for the fallback default.

This is a pure rename. Every reader and writer needs updating: the click handler, UpgradeItems, ConfigSaver, ConfigCollector, activeInventory, the replace path and the snapshot builder. Local variables named "starting…" should follow. The stored preference key itemAcmKey stays the same, so saved data still loads. The fallback to GameState.startingItem when parsing fails also stays. The only useful test is a compile plus a check that the weapon sprite and the attack/HP totals follow a newly chosen weapon as before.